The TV, easy-mode and tools pages now being wired in need app-wide state that they can share but that does not exist yet. This includes focus and editor flags, the subscribed push code, a bundle the TV pages pass values through, the community-share switch, mobile-authorization status, the privacy-policy address and the last connection-error line. Without these values the pages cannot coordinate with each other.

Today AppState holds static app-wide values, such as the ObserverDispatcher that hands notifications to observers. Nothing in it covers what the TV pages need. Examples are whether the focus sits on the first item of a page, whether TvFinanceListEdit is on screen, and whether the right-key callback has already taken the focus into the content. The complex page also needs somewhere to record the code it subscribed for push. IFunction's new enableCommunityShare and disableCommunityShare defaults write to AppState.communityShareEnabled, so that field has to exist. The Keys.BundleKeys.PANEL_TYPE comment names AppState.stateBundle as the place where the panel type lives.

I am adding these as plain public statics next to dispatcher, because that matches how the class already works. Putting them on individual pages would not work, since several pages share these values. The defaults matter. The flags start false, pushCode and privacyPolicyUrl start as empty strings, stateBundle starts as an empty Bundle so readers never see null, and phoneStatusItem17 starts as null, meaning no error yet. A test should check these initial values and that the share toggles flip communityShareEnabled. The readers in other pages probably still need a look.